The home screen's row item classes (recent movies, continue-watching movies and episodes) no longer line up with the home screen they feed. They still take a PIN action held in a `HomePinAcao` state, a non-null authorized key, and an episode holder keyed by `ProgressoManager.EpisodioEmAndamento`. They also call the card with the old parameter names and wrap the tap in dedicated action classes. The home screen is being rebuilt around simpler state. These items need to compile against it again and keep opening the right movie with the same parental-PIN flow.

Right now `RecentesFilmeItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It builds a `RecentesFilmeAcao` inside `remember(context, movie, lifecycleOwner)` and hands it to `CardContinuarAssistindo` as `acao`, along with `title`. The rebuilt home screen keeps its pending PIN action as `MutableState<(() -> Unit)?>` and the authorized key as `MutableState<String?>`. Null means "no pending action" and "nothing authorized yet". The card now expects `titulo` and `onClick`. So the constructor types, the card arguments and the click wiring all need updating.

I'm dropping the functional-type supertype and exposing a plain `operator fun invoke(scope, index)`. The call sites probably invoke the item directly from the lazy row, so the composable function-type inheritance isn't needed. The tap becomes a `RegistrarAbrirFilmeHome22` instance that takes `filme`, `filmeAssistindo`, `filmeFavoritoSelecionado`, `acaoPinHome`, `chaveAutorizadaHome` and `tokenPinHome`. I pass the same delegates through under the new names. I keep the `remember` keys unchanged so the handler is still recreated only when context, movie or lifecycle owner changes.

`ContinuarFilmeItem` and `ContinuarEpisodioItem` get the same treatment. The episode holder becomes `Pair<String, Episode>?`. Recents stay at `progresso = 0f`. I still need to check that `RegistrarAbrirFilmeHome22` is usable as `onClick`, and that every constructor call in the new home screen passes the nullable states. A test should check two things. Tapping a recent movie with no PIN needed sets `filmeAssistindo`. With a PIN required, it stores a pending action and bumps `tokenPinHome` instead.